Every SDK request URL is passed through `ServerUtil.url` twice before the request is posted. This happens in codeLogin, getAuthInfo, the IMEI check, the question fetch and check, and registration. Whatever that helper does to a URL is therefore applied twice. Each endpoint should get its address processed exactly once, so requests reach the intended endpoint in the intended form.

Today each call site wraps the literal endpoint in `ServerUtil.url(ServerUtil.url(...))`. In this class that means the codeLogin post inside the background thread and `loadAuthInfo`'s getAuthInfo post. The same nesting appears in `SDKUtils.checkImeiExisted` and in `PhoneVerifyActivity` for getQuestions, checkQuestions and regist. I haven't re-read `ServerUtil.url` right now. Anything it does, such as prefixing, rewriting a host or appending something, is probably not idempotent, so doubling it can produce a wrong address. Even if it happens to be idempotent, the double call is redundant and misleading.

The fix is to collapse each call to a single `ServerUtil.url(...)` and leave the rest of the request chain alone: the parameters, the builder and the callbacks. I could make `ServerUtil.url` guard against re-processing instead, but that hides the mistake rather than removing it. Every call site across the SDK has to be swept, not just this class, so I'll grep for other nested uses. A test should check that the URL a request is built with equals a single application of `ServerUtil.url` to the endpoint.